At minute 2 of every hour the speaking service puts the music volume back to a saved level, even when it did not announce that hour. Before any announcement it falls back to 0 and mutes the music. After a skipped hour it restores an old level and overrides what the user set. Only a level saved by that hour's announcement should be restored, and only once.

Today the minute-2 branch in both SpeakingService and SpeakingServiceOreo calls setStreamVolume on STREAM_MUSIC with getInt("VolLevelPrevious", 0) whenever no headset is connected. The announcement at minute 0 writes that key, but nothing ever clears it. So a first minute-2 tick with no announcement mutes the stream, and a later hour that stays silent still restores the last saved value. The test in oreoAnnouncesOncePerHour pins both cases down. tick(14, 2) must leave the volume at 3. Later, with checkboxEnableProfile off and the ringer silent, tick(16, 0) must return null, which is probably the profile rule skipping the announcement. After the user sets the volume to 5, tick(16, 2) must keep it at 5 and not fall back to the stale 3.

In each service I make the saved key single-use. The fallback becomes the current stream volume, so a missing key changes nothing, and the key is removed after the minute-2 step. I remove it even when a headset is connected, so a skipped restore cannot fire an hour later. A separate "announced this hour" flag would also work, but the presence of the key already carries that meaning. The existing assertion that VolLevelPrevious equals 3 right after 15:00 still holds, because the key is only removed at minute 2.